The life-page advert test only handles seller shops whose brief is food or entertainment. Any shop carrying another category, such as trip or life, is read as entertainment and the title check fails. The test should verify the title for every category.

In lifePageShowsTheAdvertsOfItsSlots, each shop in the oss seller list is matched against the adapter's FoodListEntity by title. The title is read from the category object. Right now the key is picked with a two-way choice: "sokuCategoryFood" if present, otherwise "sokuCategoryEntertain". The sellers can also carry Trip and Life categories, probably keys like "sokuCategoryTrip" and "sokuCategoryLife". For those shops the test asks for a missing key, getAsJsonObject returns null, and the test throws instead of checking anything.

I could keep adding branches for each new category. It is simpler to take the first key of the shop's JSON that starts with "sokuCategory". Then a new category needs no test edit. The downside is that a shop with no category key makes get() throw NoSuchElementException. That still fails the test, but with a less clear message.

I am also updating the Javadoc to list Food, Entertain, Trip and Life. No production code changes.